The duplicate-files selection listener still refers to the old list helper, screen callback and duplicate screen classes, with their old field and method names. The duplicate screen now runs on the shared deep-clean group controller and the duplicate fragment, so the listener no longer matches what it is wired to. It should work against the current controller, fragment and selection interface. Checking items or groups, expanding groups, the clean button's label and background, and the selection maps the fragment receives should all behave exactly as they do now.

Today the listener holds a DuplicateListHelper. In onItemChecked it forwards the event to the helper's itemListener and keeps listItemCheck keyed by path. It then walks groups to find the group that holds the item and makes it groupItemFile. It syncs the check flags, runs one running checkedSize sum to decide whether the group counts as fully checked, and records the last checked child in childItems. After that it recomputes the total over every group. It hands childItems and the total to the DuplicateScreen through a DuplicateScreenCallback and updates clearFileButton. onGroupExpanded toggles expansion and calls refreshList. onGroupChecked adjusts checkedSize and flips the flags of every child.

None of that logic is the problem. The classes it talks to have been replaced. The helper is now DeepCleanGroupController, with fields groupByKey, currentGroup, selectionMap, selectedItems, totalSize and deepCleanListener, and rebuildVisibleItems instead of refreshList. The callback is a ConfigHolder whose config is a DuplicateFragment, and that fragment keeps the selection map in groupsByDate, the selected byte count in lastUpdate, the group list in groupItems and the checked groups in tempItems. The binding's button id is now btnClearFile. The DuplicateSelectionListener interface now declares onDuplicateChecked, onGroupItemSelected and onGroupItemDeselected. So the listener has to be retargeted to those names.

I could leave a thin shim that still exposes the old helper and callback names and forwards to the new ones. That would leave two parallel vocabularies for the same state, so I'd rather retarget every reference in place and change nothing else. The mapping needs care. onItemChecked becomes onDuplicateChecked and now forwards to sectionListener.onDuplicateChecked. onGroupExpanded becomes onGroupItemSelected. onGroupChecked becomes onGroupItemDeselected. The names of the last two don't describe what they do, but the interface fixes them, and the boolean argument still drives both expand and check. Each body has to stay with its original meaning and not be swapped with the other.

Some details have to carry over exactly. The fragment must receive the same LinkedHashMap object, not a copy, because later edits here are expected to show up there. The "( 0 GB )" label and the blur and gray drawables stay as they are. The parameter-name strings passed to checkNotNullParameter ("mChildItems", "listItemCheck") stay too. Lookups keyed by currentGroup must keep using that field, since the inner loop reads it repeatedly after assigning it. Null handling stays the same: a missing group leaves totalSize alone, and a null recyclerView ends the expand path.

Beyond this file, other code has to line up. The interface needs the renamed methods. The controller has to expose the fields above and rebuildVisibleItems. ConfigHolder.config must be typed as DuplicateFragment, and the fragment needs public groupsByDate, lastUpdate, groupItems, tempItems and binding. The layout id has to produce btnClearFile. Every place that builds this listener should pass the controller, and I still need to look at those call sites.

A test should pin down the existing behavior through the new names. Take two items of 100 and 200 bytes in a 300-byte group. Checking both should mark the group checked, put both paths in selectedItems, set lastUpdate to the summed size and give the button the blur background. Unchecking everything should give the "( 0 GB )" label and the gray background. The test should also assert that the fragment's groupsByDate is the same object as the controller's selectionMap. For the group path, it should check that toggling adds or subtracts the group total from totalSize and appends the group to tempItems.